The expandable section composable `Utvidbar` takes several parameters that do the same job. `sammendrag`, `oppsummering` and `undertittel` all set the line of faint text under the title. `sammendragHoyre` and `pill` both set the label on the right. Callers pick whichever name they like, so the API is confusing, and when more than one is passed, one silently overrides the others.

The goal is one parameter per slot, `sammendrag` and `sammendragHoyre`, with every caller updated and no change in what users see.

Right now `Utvidbar` merges its aliases itself. The line under the title comes from `sammendrag ?: oppsummering ?: undertittel`. The label on the right comes from `sammendragHoyre ?: pill`. The KDoc even describes the extra names as "eller" alternatives. Callers have drifted across the aliases: the timeliste section and the exercise cards use `undertittel`, the note element uses `oppsummering`, and the tiltak item uses `pill`. Nothing is wrong at runtime. The problem is that each slot has two or three names, and precedence between them is hidden inside an elvis chain.

I'm removing `undertittel`, `oppsummering` and `pill` outright instead of marking them deprecated. All the call sites I know of are easy to migrate in the same change, and with the parameters gone the compiler will flag any caller I missed. Inside the composable the two branches become plain null checks on `sammendrag` and `sammendragHoyre`, and the KDoc drops the alternatives. Rendering stays exactly the same: the same `Text` styling under the title, and the same `Merkelapp` with the primary colour on the right. The tiltak caller keeps passing null when nothing is selected, so the pill still disappears at zero, now through `sammendragHoyre`.

Each migration is a straight rename. No caller passed more than one alias, so precedence never mattered and no output changes. I should still search the project for any other `Utvidbar` callers using the old names. A UI test should check that `sammendrag` and `sammendragHoyre` render when they are set and are absent when null.